The update dialog refers to its background drawable, its layout and every view inside that layout by raw integer resource IDs. It also passes bare numbers for window size and card visibility. Nobody can tell from reading it which view each lookup expects. Any change to the app's resources can shift those numbers, and then the dialog would quietly find the wrong views or fail to inflate. I want the dialog to refer to its resources by name and to use named platform constants. Its visible behaviour should not change: the same cards and click actions, a full-width window, and the exit card hidden when the update is forced.

Right now `UpdateDialogFragment` builds its view from literal integers. It sets the window background with `setBackgroundDrawableResource(2131165321)` and inflates `2131492911`. It then walks a nested chain of `ViewLookup.findChild` calls with nine more literal IDs. Before each lookup it stores the ID in `i`, so the thrown error names the first missing view. Three of those lookups give the exit, store and direct-download cards, and those are kept. The remaining six (one image and five text views) are only null-checked to confirm the layout has them. Beyond that, `onStart` sizes the window with `setLayout(-1, -2)`, and the exit card is hidden with `setVisibility(8)`. The comments next to those lines admit the numbers mean MATCH_PARENT, WRAP_CONTENT and View.GONE.

The underlying problem is that resource IDs are assigned when the resources are built. They are not stable across changes to the resource set. Adding a drawable, a layout or an id somewhere else in the app can move these values. The dialog would still compile, but it would inflate or search the wrong thing. Reading the code also tells you nothing about which view is which. The fix is to use the generated constants: `R.drawable.dialog_background`, `R.layout.dialog_update`, and `R.id.cvExit`, `cvStore`, `cvDirect`, `imgIcon`, `txtUpdateTitle`, `txtUpdateMessage`, `txtExit`, `txtStore` and `txtDirect`. That needs an import of `ir.tortator.webapp.R`. I still need to confirm that the update layout declares exactly those ids, and that each one sits on the kind of view the surrounding code expects.

I am keeping the shape of the lookup chain, including the `i` bookkeeping, rather than switching to a generated binding class or plain `findViewById`. The chain holds the one behaviour that matters here: it reports which view is missing. Rewriting it would mix a structural change into what should be a renaming. The R.id values are plain ints, so assigning them to `i` still works.

One small cleanup follows. The six existence-only lookups cast their result to `AppCompatImageView` or `AppCompatTextView` only to compare it with null. The cast does nothing there. Dropping it lets me remove both AppCompat widget imports from this file. The three `CardView` casts stay, because those views are used afterwards. For the window size and visibility I use `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `View.GONE`, which have the same values as the literals they replace.

The same kind of literals appear elsewhere. `ConfirmDialogFragment` uses raw numbers for its drawable, its `dialog_connection` layout and its retry, close, icon, title, message and retry-text views. `DialogsTest` and `MainActivityTest` use hex IDs for views and for strings such as `no_connection`, `app_name` and `press_back_again`. `LocaleInitializer` compares against a bare 1 where `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` is meant. All of these should move to names together. Otherwise the tests would keep depending on the very values that are being retired.

The tests should pin down behaviour through the named IDs. The update dialog carries the direct download URL. The exit card is visible for an optional update and GONE for a forced one. Clicking the store card starts an ACTION_VIEW intent with the store URI, and clicking the direct card opens the APK URL. A version that is not newer shows no dialog. For the confirm dialog, the message text should match the formatted string. Retry should close the dialog and reload the page once, and close should dismiss it without reloading. If those pass with names in place of numbers, the rename kept the old behaviour.